In the services list screen, once a refresh comes back with no services, the list never reappears, even after services become available again. Also, dismissing the assignment dialog with back or by tapping outside stops the automatic refresh for good. Drivers end up stuck on a stale or empty screen. Both cases should recover and be covered by tests.

In FragmentServicios, each refresh shows the "Actualizando..." toast and looks up listaServicios again with rootView.findViewById(R.id.list). When a load returns no services, the else branch builds a "NO SE ENCONTRARON SERVICIOS." TextView. That branch probably clears the list's container to show it, which takes the ListView out of the layout. On the next refresh findViewById returns null, and setAdapter then fails, so the list stays gone. Separately, the assignment dialog sets no cancel listener. If it is closed with back or a touch outside, ejecuta is probably never set back to true, and the periodic refresh stays paused.

I keep the ListView reference: look it up only while the field is null. After setting the adapter, if the list has no parent, I clear list_padre and add the list back. This seems better than inflating a new ListView each time, because the layout's list stays the single instance. For the dialog, an OnCancelListener that sets ejecuta=true covers both ways of cancelling.

The tests should cover both cases. For the first, hide the pending rows in SQL, idle 45 seconds and expect no R.id.list view. Then restore the rows, idle again and expect the list back with at least two items. For the second, cancel the dialog, reset the toasts, idle and assert that "Actualizando..." shows again.